When a queued task throws an unchecked exception, or its own InterruptedException, the worker thread is left in a bad state. The task's timeout timer keeps running and can cut short a later task on the same worker. The status never reaches complete. A worker stopped at a timeout stays counted as busy. Failed tasks should end cleanly and leave the queue's counts correct.

Today `TaskThread` takes an idle slot with `decreaseIdleCount`, then runs the task. Only on normal completion does it stop the timer and mark the handle `TASK_COMPLETE`, though the catch also gives the slot back while the thread lives. The catch handles only `InterruptedException`. A `RuntimeException` from `runTask` skips all of that and leaves the loop. Even for an interrupt, the timer is never stopped. If that timer fires later, it can end whatever this worker runs next, and the handle's status is never set to complete. When the thread has been terminated, the catch breaks out without calling `increaseIdleCount`. The slot taken for the task is never returned, so the worker keeps counting as busy.

I'll widen the catch to `InterruptedException | RuntimeException` and have it call `taskObject.stopTimeoutTimer()` first. On the live path it sets `TASK_COMPLETE` and returns the idle slot. On the terminated path it also returns the slot before breaking, so the thread's exit can drop it. Catching `Exception` would be broader than needed. The old comment about the skipped timer goes. Tests should use a one-worker queue in which one task throws `IllegalStateException` and the next throws `InterruptedException`. With 200 ms timers, a slow task after them must still finish, neither failing task may be marked timed out, and the second handle must read `TASK_COMPLETE`. With two workers, one stopped at its timeout while the other is idle, `getBusyCount` should reach 0.